The response helpers for declarations, evaluations, audits and contradictory controls throw PlatformException with bare numeric codes such as 50 and 55. Callers that react to these errors have to know what each number means, and the same number can drift between files. Each error should carry a named, shared code so its meaning is clear wherever it is raised or caught.

Today DeclarationHelper rejects a null response with PlatformException(50, ...) and a non-File photo with PlatformException(55, ...). ControlContradictoireHelper, EvaluationHelper and AuditHelper repeat the same literals for the same two situations: a missing response and a response of the wrong type. AuditPeriodiciteElementDAO uses 1 for an element that is already finished. The numbers are consistent by habit only. Nothing ties 50 to "must not be null" or 55 to "wrong object type", and the UI probably branches on them.

I want to use the named constants from CodeException in eezyandroidlib: UI_NOT_NULL where the code was 50 for a null response, UI_OBJECT_BAD_TYPE where it was 55, and STANDARD_EXCEPTION for the plain 1. I keep the existing integer values so nothing that already catches these codes breaks. A new exception subclass per case would force changes at every catch site. Each file that throws these errors needs the CodeException import.

The "No user is connected" check in DeclarationHelper also throws with 50, but it is not a null-response case, so it needs its own look. Tests should confirm that the null and wrong-type paths still report the same codes as before, and that a rejected call still leaves the database untouched.